The download service compiles but carries a lot of IDE and lint noise. It has stray semicolons after statements, and it calls `setAction(...)` where Kotlin property syntax fits. Drive service setup, extra reading and progress reporting go through throwaway temporaries. Both intent extras are read with an awkward `.let { it!! }`. The same noise shows up in the upload service and several fragments. I want this code in plain idiomatic Kotlin with no warnings, so real problems stand out. Runtime behaviour must stay exactly as it is, including the crash on a missing extra.

The download service builds a `Drive` client in a local `googleDriveService` and then copies it into `mDriveService` on the next line. In `onStartCommand` it reads both extras as `intent?.getStringExtra(...).let { it!! }`. The result goes into a local `filePath`, which is named like a path but is really the download task. That local sits alone on a line before the listener chain. The progress callback copies `percentProgress` into `roundedProgress`, which rounds nothing, and then logs and forwards that copy. Several `Intent()` constructions end in semicolons. The retry and clear intents are given their actions through `setAction`.

None of this is a bug. It is noise the IDE flags, and it misleads readers. The name `roundedProgress` suggests rounding happens there. The comment already says truncation happens later, in `onProgress` via `toInt`. The `.let { it!! }` form hides what is going on: a non-safe `let` on a nullable value, used only to assert non-null. I want each piece to say what it does.

For the extras I use `intent?.getStringExtra(KEY_FILEPATH)!!` directly. The second read can then be `intent.getStringExtra(KEY_DRIVE_FILE_ID)!!` without the safe call. Once the first `!!` succeeds, the compiler smart-casts `intent` to non-null, because a null intent would already have thrown. This keeps the documented contract in the comment. A null intent or a missing extra still throws before any download starts. I considered turning this into a graceful early `stopSelf`. I don't, because that is a behaviour change and this task is strictly cleanup. The download task is chained straight off `downloadFile(...)`, and the Drive client is assigned straight to `mDriveService`. Progress goes to `onProgress` as the unrounded `percentProgress` Double, exactly as before. The semicolons go, and `setAction` becomes `action =`.

For edge cases, the PendingIntent comment matters. The retry and clear PendingIntents share request code 0 and stay distinct only because their actions differ. The property assignments must keep the exact strings "ACTION_RETRY" and "ACTION_CLEAR". The broadcast action strings and extras for clear, success and progress must stay byte-for-byte the same, because receivers probably match on them. The success broadcast still reports 100 no matter what progress was last sent. The `!!` ordering also matters: the file path is read first, so a null intent fails on that line, as before.

The same pattern should be fixed wherever it appears. The upload service and the apps and videos fragments build their Drive clients the same way. The upload service also has semicolons, single-use `currentData` locals, and a `?.addOnFailureListener` on a receiver that is not nullable. `VideosFragment` keeps a redundant `Name` var that only mirrors `title`. `RestoreFragment` has a split declaration of `listFile`, a needless `Context?` cast, and `reader!!` calls that are probably redundant after assignment. In `AppsFragment`, `title!!` can go only if `title` is non-nullable on the model. That is worth a check, and the comment about a null title throwing must be updated to match.

Since the goal is zero behaviour change, a test should lock down the observable contract. Starting the service with a missing path or drive-id extra should still throw. The progress broadcast should carry the truncated integer: for example, a downloader progress of 0.379 yields 37. The retry and clear intents should carry the expected actions, notification id and extras. A successful download should broadcast "ACTION_DOWNLOAD" with 100.